The foreground-service decisions for the GPS weather alarm, the status bar notification and the home-screen widgets read their saved settings and placed widget ids without using the Context the caller already has. That keeps these checks tied to whatever app-wide state the storage helpers rely on. This makes them awkward to exercise in background tests that supply their own application context. I want each check to read the alarm settings, the status-bar switch and the widget list through the caller's context, with the same on/off rules as today, so the start logic can be tested reliably.

Today the three start functions, startForegroundService_for_weatherAlarm, _for_statusBar and _for_widgets, each receive a Context. They use it to build the service Intent and to call startServiceAccordingToOsVersion, but they do not pass it to the need checks that decide whether to start at all. needRunForegroundService(context) also takes a context. Even so, it reads New_WeatherAlarm_SharedPreference.getWeatherAlarmDB() statically and calls the status-bar and widget checks with no arguments. Those checks in turn call StatusBarEnabled_SharedPreference.getStatusBarEnabled() and WidgetDataManager.getAllSavedWidgetIds_fromSystem() without a context. The decisions depend on storage that is reached some other way, probably through a stored application reference.

Those helpers are moving to take a context: the preference classes are built per call with a context, and the widget lookup accepts one. The test I want to run under Robolectric gets its context from ApplicationProvider. That is the point of the refactor. Storage reads should go through the context the test, or the real caller, actually supplies, not through hidden global state that a test would have to set up first and in the right order.

I could keep the static accessors and have tests prime whatever global holds the context. That would leave the start functions quietly ignoring the context they are given, and it makes test setup order-dependent. Every caller here already has a context, so threading it into the need checks is the smallest honest change. needRunForegroundService_for_weatherAlarm, _for_statusBar and _for_widgets each gain a context parameter. The start functions and needRunForegroundService pass their own context through, and the helpers are called in their new context-taking form.

The rules themselves must not change. A missing alarm DB still counts as off, and alarmOn and usingGps must each be exactly true. The alarm path still needs GPS alarm on, distance[0] greater than 300f, and the current latitude different from Constant.LATITUDE_WHEN_GPS_IS_OFF. The widget check is still "at least one saved id from the system". needRunForegroundService still ORs the GPS alarm flag with the status-bar and widget checks and still ignores distance. Only where the data is read from changes.

The need functions are public on the companion, so every other caller of them needs a look and will have to pass a context. The same goes for other uses of New_WeatherAlarm_SharedPreference, StatusBarEnabled_SharedPreference and getAllSavedWidgetIds_fromSystem across the app. WelcomeActivity, for instance, uses them for analytics user properties and has to switch to the context-taking forms in the same pass. The compiler will flag the rest, since the old no-context calls stop existing.

A test should pin down these cases against a fresh Robolectric application context. With no alarm DB, status bar disabled and no widgets, needRunForegroundService returns false. Enabling the status-bar preference through that same context flips it to true, and so does turning on the alarm with usingGps. For the alarm check, a move within 300 metres returns false, a larger move returns true, and a current favorite at LATITUDE_WHEN_GPS_IS_OFF returns false even after a large move. These cases also confirm that the preferences the test writes are the ones the checks read.